In the shopping-cart screen, the method that loads cart data into the expandable list takes a parameter named `o`, which says nothing about its contents. Give it a descriptive name so readers can see it holds the list of stores. Behavior must stay exactly the same.

Right now `initExpandableListViewData` receives a `List<BuyCartListBean.DataBean>` called `o`. If `o` is not null and not empty, the method hands it to `shoppingCarAdapter.setData` and then expands every group. Each DataBean is one store's group (store id, discount list, goods info), so `stores` is a fitting name. This is part of a wider naming cleanup in the same style: `list1`/`list2`, `obj` and `bea`/`bean1` are getting descriptive names in other activities too.

It's a pure rename of a private method parameter. The null check, the `size() > 0` condition, the call to `setData` and the expand loop all stay as they are. The signature's type is unchanged and the method is private, so callers are unaffected. Every use inside the body has to change together so nothing still points at `o`. No new test is needed. A null list, an empty list, and a non-empty list that expands all groups should still behave as before.